The user account info screen comes up without the customer record that the caller hands over in the fragment's arguments. It also fails when an address has neither a country name nor a country code. The screen should show the passed-in record and cope with addresses that have no country data.

Right now `onCreate` in `UserAccountInfoFragment` only calls super, so `customerRecord` is never filled from the arguments bundle. Whoever creates this fragment probably puts the record under the key "user_record", and the fragment ignores it. I'll read it with `getParcelable("user_record")`, guarded by a null check on `getArguments()`, because the fragment can be created without a bundle. The key has to match what the callers use, and I still need to confirm that.

In the address rendering, an empty country falls back to `new Locale("", addressEntry.getCountryCode())`. If the code is null, that constructor throws. I'm adding a non-null check on the code to the condition, so `country` simply stays null or empty. A test should check three things: the record loads from the arguments, a missing bundle doesn't crash, and an address with no country and a null code shows without throwing.